PreferenceDao still relies on the old database helpers for its reads and writes: a separate insertion adapter, the SqlQuery type and the DbUtils query helper. The shared statement class that already writes SystemIdInfo and WorkProgress rows cannot write Preference rows. Preference storage should run through that same statement infrastructure, keeping key/long_value upsert behaviour unchanged, so the old helpers can go.

CompletionStage picks its SQL by `kind`. Kind 2 writes SystemIdInfo, and every other kind falls through to the WorkProgress insert. PreferenceDao.insertPreference currently casts `secondary` to InsertionAdapter and calls insert. I want that path to cast to CompletionStage instead. For that to work, CompletionStage needs a kind 6 that yields "INSERT OR REPLACE INTO `Preference` (`key`,`long_value`) VALUES (?,?)" and an insert(Preference) overload. I'm adding kind 6 as a case in the existing switch rather than creating a new adapter class, because the acquire/bind/executeInsert/release pattern already lives there. The overload throws IllegalArgumentException when kind isn't 6. Without that guard, a mismatched instance would quietly bind a Preference into the WorkProgress statement.

Binding has to handle nulls the way the other insert methods do. A null key binds NULL, a null value binds NULL, and anything else goes through bindString or bindLong. Release stays in finally. The secondary object must actually be built with kind 6, and wherever it gets wired up still needs a look. getLongValue moves to QueryStatement and Database.query(query, null). Tests should check that a stored value reads back, that a second insert for the same key replaces the first, that a null value reads back as null, and that the wrong kind throws.